The optional-production analysis can keep re-queuing work. When the dependents worklist revisits a production that is already decided, its dependents are queued again, so on grammars with cyclic dependencies the drain loop probably never empties. It should finish with the same decisions.

The outer loop only starts from productions whose isOptional() is 2, meaning undecided. The inner loop then drains a worklist: it calls accept on the production, ignores the result, and reads isOptional() back. If the value is still 2, nothing is queued. Otherwise the production's dependents are added. The worklist can hand back a production that was decided earlier. Its isOptional() is then already not 2, so its dependents are queued again. With mutually dependent productions this can cycle forever, which contradicts the comment claiming the list is empty when the loop ends.

My fix is to record whether the production was undecided before the visit. Dependents are queued only if this visit moved it from 2 to a decided value. Each production can make that move once, so the worklist is bounded. I could instead skip accept for decided productions. Keeping the call but gating the enqueue is the smaller change and keeps whatever the visit does.

This assumes decisions never change once made. If a decided production could flip to another decided value, that change would no longer spread, so that assumption needs a check. I'll also update the comment. A test should use a grammar with a dependency cycle, require the analysis to terminate, and check that the optional results are unchanged.